In the sender history list that loads from the server, tapping or long-pressing a row after scrolling can act on the wrong address, since recycled rows keep an old position. Rows with no area can still show the area and date of whatever address the row showed before. Deleting an address that was just loaded from the server does not reliably remove the stored local row. The address backup is also decoded twice. Each row should act on the address it displays, show only its own details, and delete cleanly. The sibling history adapters need the same fixes.

When no stored addresses exist, the adapter fetches them with addrService.get(2, ...). It decodes each address and area, tags each one with the user key, puts the server id into the name, and saves it with addressDao.Add. The list, however, keeps the parsed objects. The existing comment says getID() on these rows is the value from the server JSON. The long-click delete treats getID() as the local DAO id, so on a freshly fetched list it can remove the wrong row or no row at all. Bak is also set to TransferUtils.Decode(address.getAddress()) after getAddress() has already been decoded, so it gets decoded a second time.

The row listeners are attached once, when the view is inflated, and they capture the index passed to that first getView call. ListView recycles convertViews, so a reused row keeps its original listener and its original index. The click handler can then return the wrong "Address", and the long-press can target the wrong item for deletion. I could rebuild the listeners on every bind, but that allocates new listeners on every scroll. I'd rather keep one listener per view, store the current position in the ViewHolder as Index on each bind, and read it back from v.getTag() when the event fires. For the long-press I capture it as a final local, because the dialog's buttons run later. The area branch has a similar problem: when getArea() is empty, Area and Date are never set, so a recycled row shows stale text. The fix is an else branch that clears both fields.

For the IDs, I re-read the list with addressDao.getData(2, userkey) after the insert loop, before notifyDataSetChanged. That way getID() is the local id, and the name still holds the server id. Bak should simply be the already-decoded address. The receiver adapter and the two Operate adapters have the same bak pattern, the receiver Operate adapter and the preferences-based sender adapter have the same stale-index pattern, and all four have the uncleared-field pattern, so they get matching changes. The receiver Operate adapter should also remove its item by object rather than by index.

Tests should check the following. A fresh server load followed by a delete removes exactly that DAO row. After scrolling far enough to recycle views, a tap returns the address the row displays. A row with an empty area shows blank area and date even after being reused. The stored bak equals the decoded address.